On the radiology results screen, when a re-query fails (for example because the server connection drops), the results already loaded should stay on screen. Tapping a row should still open that row's own report. This needs a regression test so the behaviour doesn't silently break.

The radiology screen (RadSonuclari1ActivityJava) loads its rows into lstLabSonuclari. Pressing btnSorgula queries again. The risk is a failed reload that clears or desyncs the data behind the list. The adapter might keep showing old rows while the list the click handler reads has been reset or replaced. Then picking a row would open the wrong report or nothing at all. I still need to check how the activity handles the error path. Existing tests only cover successful loads, so this case is unpinned.

I'm adding a test next to D19. It waits for two rows, stops the server, presses the query button, and waits for a snackbar starting with "Sunucuyla bağlantı kurulamıyor". Then it picks the second row. It asserts that the next activity's "tarih" extra is "Akciğer grafisi (PA)", the same row D17 expects. Waiting on the snackbar makes sure the failure has actually happened before the click.